The social source page is out of step with the list item model it displays and the helpers it calls. The adapter still uses the old row types and field names, an old image-loading parameter name, and a header view field that probably no longer exists, so the page likely does not build. The goal is for cards to show logo, source name, time, title and comment count, for the header to show the accumulated count, and for tapping a card to open its source.

Right now onBindViewHolder switches on ListItem.CardItem and ListItem.TitleItem. It reads item.socialItem.logoUrl, sourceName, timestamp, title and commentCount, and it passes `default` to loadUrlWithPlaceholders. The header branch casts item to TitleItem, which is redundant inside the `when`, and writes the label string into binding.title. As I understand the current model, the rows are ListItem.Card, which carries `social` with socialLogo and createTime, and ListItem.Title. I still need to confirm that in the model file, and also that the image helper now takes `error` and that the header binding calls that view `label`. So this is mostly renaming to match, not a redesign.

I keep the existing behaviour. If the holder is the wrong type, the bind returns quietly rather than throwing. createTime is in seconds, so it is still multiplied by 1000 before formatMillis. The click listener is set again on every bind, so a recycled holder always opens the item it currently shows. The smart cast in the Title branch lets me drop the explicit cast.

Other code has to move with this. The SocialSourceController.openSource signature changes to take ListItem.Card. The fragment passes item.social.url to the dialog. The fragment's submitList clears isLoadingMore in its commit callback, and swipe-to-refresh calls viewModel.getSocialList(refresh = true). Tests should bind a Card and check each text view, that formatMillis receives createTime * 1000, and that a tap calls openSource with that same item. They should also bind a Title and check the count and label text, and check that a mismatched holder is left untouched.